The network test code compares and assigns HTTP status codes as bare integers: 407 for proxy auth failures, 503 and 404 for connection and DNS failures, 500 as a catch-all, and 200 as the success check. Readers have to remember what each number means, and a typo would slip past review. I want these written as named HTTP status values, so the intent of each branch is clear at a glance. Behaviour must not change: the same codes and error messages for each failure type, and the same success condition.

Today `NetworkTestUtils` handles status codes with bare integers. After a response comes back, it checks `code == 407` to attach the proxy-authentication message. In the failure handler it sets `code` from the exception type: 503 for `SocketTimeoutException` and `ConnectException`, 404 for `UnknownHostException`, and 500 in the `else` branch. `handleNetworkTestResponse` treats anything other than 200, or an expired certificate, as an error. None of this is wrong, but the numbers carry no meaning at the point of use. This is part of a broader move away from magic numbers. Related settings defaults are also being tied to shared constants rather than repeated literals.

I'll use the standard `java.net.HttpURLConnection` constants: `HTTP_PROXY_AUTH`, `HTTP_UNAVAILABLE`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_OK`. They already exist on the JVM and have exactly these values, so inventing project-level constants for them would only add indirection. The project does have a `Constants` object, but HTTP codes are not project policy the way indexing limits or zoom defaults are. If `HttpURLConnection` isn't imported in this file yet, I need to add the import. I also need to confirm that `code` is an `Int`, so the comparisons still compile against these `Int` constants.

Behaviour is meant to stay identical, so existing tests around the network test should pass untouched. Where tests exist, they should pin down that each exception type still maps to its code, and that 407 still produces the proxy message. I notice the `else` branch reports a proxy-authentication message alongside 500. That is odd, but it is a separate concern and out of scope for a rename of literals. One case to check is that a 407 carried in `httpResponse` still hits the equality check unchanged.